A digest-authenticated POST has to work even when the server closes the connection after its 401 challenge. The test server never closes on a /digest challenge, so that path goes untested. I also want it to check that the POST's digest hashes POST, not GET.

Today the test server's /digest branch answers an unauthenticated request with a Digest WWW-Authenticate challenge. It bumps `unauthorized` and replies 401 without touching the connection. `digestOk` already takes the request method, so the server checks the method the client hashed. The helper side is changing so the Baja `UrlConnection` is told the request method, and so a POST without a '?' posts an empty body. The test server needs a case that stresses this: a POST challenged with 401 whose connection is then dropped, so the client has to re-send the body and the right credentials on a fresh connection.

I add `Connection: close` only when the method is POST. That way digest GETs still run over a kept-alive connection and both paths stay covered. I also update the class comment to say which 401s close. The test should assert that a digest POST still returns the expected values. It should also check that `unauthorized` rises by exactly one, meaning one challenge and then success.